On the photo group list, pulling to refresh when the server now returns no groups leaves the old groups on screen. When the request fails, the refresh spinner keeps spinning, and a failed load-more never tells the adapter. A refresh should show the current, possibly empty, state. A failure should end the spinner and let load-more be retried.

In the response callback, the code stops the refresh spinner only inside the success branch. An empty result ends paging when isLoadMore is set, but on a first page or refresh it does nothing, so mList keeps the stale groups. The existing comment says this on purpose, but it is wrong after a refresh where every group has been removed. When the success check fails, nothing runs: sw keeps refreshing and the adapter stays stuck in its loading state. I don't widen the failure handling into a separate error callback; I keep it in this callback as an else-if.

For an empty first page, I clear mList and pass it to adapter.setNewData. In the failure branch, guarded by sw != null like the success side, I stop the spinner. On load-more I also decrement page, since it was probably bumped before the request, and call adapter.loadMoreFail so the user can retry. The comment has to change as well. A test should cover four cases: refresh then empty returns an empty list, a failed refresh stops the spinner, a failed load-more keeps the page number and shows the retry, and an empty load-more still calls loadMoreEnd.